Page navigation and extra injection across the app go through a `Router` wrapper instead of the ARouter library that the route paths and `@Autowired` fields are built for. Screens like address edit, surplus details, wallet bill and withdrawal should navigate and receive their extras directly through ARouter.

Today `AddressItemViewModel` opens "/mine/address/add/edit" through `Router.getInstance()`, passing the address as a serializable "addressBean" and `isUpdate` true. It does this from both the item click, when the parent's `isEmpty` is set, and from `editCommand`. Across the modules, activities such as `WalletBillActivity` and `AgentOrderDetailActivity` call `Router.getInstance().inject(this)` in `initParam`, even though they already use ARouter's `Autowired` annotation. The wrapper sits between callers and ARouter, so I want every call site to go straight to `ARouter.getInstance()`.

The swap is mechanical. The builder chain keeps the same path, keys and values, and I import `com.alibaba.android.arouter.launcher.ARouter`. Where a file imports `unnamed.Router`, that import goes away. In activities, `inject` has to stay before `super.initParam()` so the extras are filled before `initData` reads them. I should search for any `Router` uses left, including in files not yet touched. A test should check that "addressBean" and `isUpdate` still reach the edit page.